The store-pickup test repeats the same four-step ending of a delivery in two places: tap "Continuar", wait for the confirmation dialog reading "La entrega del pedido se realizo exitosamente.", accept it, and wait for the order screen to finish. The two copies are identical. If the dialog text or the flow changes, both have to be edited by hand, and they can easily drift apart. The ending should be written once and shared by both flows, with no change to what the tests check, so the suite stays easy to read and maintain.

In RetiroTiendaTest, the flow that checks the receiver's name and fills in the ID and comments ends the delivery with an inline sequence. It clicks btnContinuar, calls AppFlow.waitUntil until ShadowDialog.getLatestDialog() is an AlertDialog showing the success text, clicks its BUTTON_POSITIVE, and then waits on order::isFinishing. The private deliver helper, which handles a single piece with a photo and the receiver's ID, ends with exactly the same lines. This is plain duplication. The assertions that follow, such as btnEntregar being disabled and the contents of the retiro_gestiones store, depend on that sequence having completed.

I will pull the sequence into a private static helper on the test class that takes the ManageOrderActivity. Both places will call it. This matches what is happening in the admission tests at the same time, where the weighing-screen opener moves from ScanReceiverTest into AdmisionPaqueteTest as a shared static helper. I am keeping this one private inside the test class because only these two call sites need it. I also considered folding it into deliver itself, but the first flow fills in different fields (a name check and comments) and does not go through deliver's piece and photo steps. A separate helper for just the confirmation is the right granularity.

The helper does not declare checked exceptions, since none of the calls it makes throw them. That lets the inline call site stay unchanged even though deliver itself throws Exception. The wait descriptions, "the delivery confirmation" and "the order screen to close", stay the same, so failure messages read as before. The helper has to wait for the dialog rather than read it immediately, because the dialog probably appears only after background work finishes. That is why the instanceof check and the text check are combined in one waitUntil condition.

No new test is needed. The existing tests are the check: both flows should still reach isFinishing, and the later assertions on the disabled button, the stored records and the deleted photo files should behave exactly as they did before. I will rerun the class to confirm that nothing about ordering or waiting has changed.